The weather details list adapter no longer fits the rest of the app. The fragment-type tags it compares against, the unit-conversion helpers it calls for precipitation and pressure, and the detail dialog's show method have all moved or been renamed elsewhere. The adapter still uses the old references, so it breaks the build. Update it to work with the current names so the hourly and daily detail lists build and run again. Behaviour must not change: the same rows, the same unit conversions and defaults, and the same tap-to-open details dialog.

Right now the adapter decides what it shows by comparing the `dataType` string against two fragment tags. In `getCount` and `getItem`, only the day tag selects the `days` list, and any other value falls through to `hours`. In `getView`, one block is guarded by the hour tag and another by the day tag. The click handler also looks up only the object that matches the current tag, passes the other as null, and then asks `detailDialog` to show details. The precipitation text converts to millimetres only when the stored `PRECIPITATION_UNIT` equals mm, which is also the default; otherwise it shows inches. For pressure, mmHg and inHg go through `WeatherUtils` conversions, hPa shows the raw number with its own label, and everything else, including the mbar default, falls through to the unconverted mbar text.

The adapter fails because the names it relies on have moved. The tag constants now belong with `WeatherStateHolder`, which other code such as `LockScreenAdapter` already reaches for its formatters. `WeatherUtils` exposes its conversions as `toMillimeters`, `toMmHg` and `toInHg`. The detail dialog's entry point is `showItemDialog`. The old `WeatherConstants` import probably no longer resolves, or soon won't.

I'll repoint each reference and leave the logic alone. I could add forwarding aliases under the old names in `WeatherUtils`, or keep a thin `WeatherConstants` that delegates to the holder. That would leave two names for one thing, and the rest of the codebase is clearly moving to a single name for each. The adapter's job is display, so a straight reference update keeps the change easy to review: each edit is a one-to-one name swap, with the same arguments and the same surrounding `Math.round` and `decimalFormat` wrapping.

The risk is quiet semantic drift hidden behind a rename. `dataType` is compared with `equals`, so the holder's `dayFragmentTag` and `hourFragmentTag` must carry exactly the strings callers pass in. If a caller builds the adapter with a literal or with the old constant's value, a mismatch would silently send day views to the hours list. I need to check that the holder's values match what the fragments supply. The same applies to the conversions. `toMillimeters` must still treat its input as inches, and `toMmHg` and `toInHg` must still treat theirs as millibars; the new `WeatherUtils` header says forecast data arrives in °F, mph, inches and mbar, which fits. `showItemDialog` must accept a null day or a null hour the way the old method did, since the click handler always passes one of them as null.

Beyond this file, every other user of the old tag constants, the old conversion names and the old dialog method needs the same treatment. That probably covers the fragments that create this adapter and the widget or lock-screen code that formats pressure and precipitation. I'll search the project for the old identifiers rather than assume where they are. `fahrenheitToCelsius` and `formatWindSpeed` keep their names here, so those calls stay as they are.

A test should pin down the behaviour the rename must preserve. With the day tag, `getCount` and `getItem` should use `days`; with the hour tag, or any other value, they should use `hours`. For a known precipitation intensity, the mm setting should produce the converted millimetre figure and the in setting the raw value. For a known pressure, mmHg and inHg should give the rounded converted values, while hPa and mbar give the rounded raw number. Tapping a row should call the dialog with exactly one non-null data object, matching the tag.